The fling animator does not build. The `dispatcher` field declares a type that does not match what it is initialised with. The leftover-velocity result reads members that the settle result does not expose. The goal is for it to compile again. A fling should still report leftover velocity only when some distance remains, and zero when it is fully consumed.

Right now `dispatcher` is declared as `Dispatcher`, but its initializer is `androidx.compose.foundation.gestures.a.b`, whose type is unclear and does not fit that annotation. I could force a cast. That would only hide a mismatch that could fail at runtime, so I'd rather drop the explicit type and let Kotlin infer it. Anything that relies on `dispatcher` being a `Dispatcher` still needs a look. `animate` also depends on `ValueConverter.converter22`, which the converter companion now provides as a float callback.

After `settle`, the code reads `result.remaining` and `result.state.velocity` and converts each with `toFloat()`. The result type instead offers `distanceCoefficient` and `velocityCoefficient` as floats, so I switch to those. The comment's rule stays the same: any non-zero distance, including a negative one, returns the velocity, and exactly `0f` returns `0f`. A test should cover both cases: a partially consumed fling returns its remaining velocity, and a fully settled one returns zero.